The mobile registration test produces its one-time password by calling the Google Authenticator library directly. The same work is probably done elsewhere in the test suite. The test should get its OTP code the same way the other OTP tests do, so that TOTP generation lives in one place and the extra library import can go.

Right now MobileTest imports com.warrenstrange.googleauth.GoogleAuthenticator. It calls getTotpPassword on OtpTest.ALICE and zero-pads the result with String.format("%06d") into a local `code`. That code then goes into the register_otp payload, which is sent while auth:require_otp_ext is enabled. OtpTest already owns the ALICE secret, and it probably has a `code(secret, offset)` helper that does this formatting. I'll check its signature and confirm that offset 0 means the current time step. Using that helper removes duplicated logic and the direct library dependency from this file. Copying the formatting around would let it drift, for example if the padding or the time-window handling changes.

The only edge case is that the helper has to give exactly what the old call gave: a six-digit, zero-padded code for the current window. Otherwise a code with leading zeros could randomly fail registration. Once the `code` local and the import are gone, nothing else in this file uses GoogleAuthenticator. The existing assertion that register_otp returns "OK" is still the check that matters.